The lazily built icon fields in the onboarding screens are typed with a project-local lazy wrapper. Other parts of the app are to hold their lazy icons and values as the standard Kotlin lazy type. These fields should use that standard type too, so everything shares one lazy type.

Right now `lazyIconThree` and `lazyIconFour` in `OnboardingScreensKt` are declared as `base.LazyValue` and filled by `Lazies.lazyOf(new IconProvider(...))`. Elsewhere the same idea is being moved onto `kotlin.Lazy`. In `AppIcons`, the icon fields go from `lang.Lazy` to `kotlin.Lazy`. Several other files drop imports of `app.common.Lazy`, `core.Lazy` and `base.Lazy` in favour of `kotlin.Lazy`. Keeping this file on its own wrapper would leave one holdout that callers would have to handle apart from the rest. So I am swapping the import and retyping both fields, and the doc comment about construction on first access still holds.

What I still need to check is that `Lazies.lazyOf` actually returns a `kotlin.Lazy`, or at least something assignable to it. If it doesn't, the factory's return type has to change as well. I also need a look at every reader of these two fields, since calls that went through `LazyValue`'s accessor must now go through `getValue()`. A test should load each icon field and check that it yields the icon for indexes 3 and 4.